The ad config field names don't match what they hold. waterfallNetworks holds the "preload_interstitial_ad_networks" list and backupNetworks holds "preload_rewarded_ad_networks". Anyone reading the ad code or tests can't tell which list is the interstitial preload set and which is the rewarded one. The fields should be named after the remote config keys that fill them.

AdConfig has two arrays that RemoteConfigManager fills from the remote keys "preload_interstitial_ad_networks" and "preload_rewarded_ad_networks". They are named waterfallNetworks and backupNetworks. The second name is especially confusing because there are also interstitialFallback and rewardedFallback, which read the "*_backup" keys. AdManager uses these arrays to init networks and in its "try the rest" loops. GameActivity checks readiness of rewarded video against backupNetworks. I'll rename them to preloadInterstitialNetworks and preloadRewardedNetworks to mirror the keys. I'm renaming rather than adding comments because the confusion comes from the names themselves.

This is a pure rename, so behaviour must not change. Every reference has to move with it: AdManager, GameActivity, RemoteConfigManager, AdManagerTest and this GameExtrasTest. In this test the no-video case saves the rewarded rotation and the rewarded preload list, sets both to vungle, and restores them afterwards. The assertions stay as they are; the test should still show the unavailable-video dialog and then unlock drawing 103 once the lists are restored.